ContactListViewModelFactory takes its ChatDataManager dependency through a provider type, o4.c, whose purpose is unclear. It should accept the standard javax.inject.Provider like the other generated Dagger factories, so the DI graph wires consistently and callers need no special type.

Today the factory stores an o4.c<ChatDataManager> in sdkProvider and takes that same type in both its constructor and the static create method. get() calls sdkProvider.get() and passes the result to newInstance. That call works unchanged with javax.inject.Provider, so the only needed edit is to the declared type in those three places. I write the type fully qualified rather than adding an import. The sibling factories, such as SettingsViewModelProviderFactory and ChatListViewModelProviderFactory, get the same edit. Other files move from inject.Provider and di.MembersInjector to the javax and dagger packages.

Anything that calls create or the constructor with an o4.c instance probably has to pass a javax.inject.Provider now. The generated component code still needs a look. A test should build the factory from a Provider returning a ChatDataManager and check that get() yields a ContactListViewModel built from it.